Several fragments and adapters reach shared view models through explicit downcasts to delegate interfaces. Examples are viewModel cast to SearchObjectsViewModelDelegate in the base search fragment, and MapViewModel cast to its user and bounding-box delegates. These casts are noise. They also hide a failure that would only surface at runtime as a ClassCastException. The goal is for the compiler, not the running app, to guarantee that these view models satisfy the delegates.

In BaseSearchDataTableObjectsFragment, binding.vm is assigned viewModel as SearchObjectsViewModelDelegate, and the same cast is repeated when constructing SearchResultsAdapter. The map-side code has the same pattern: MapUsersFragment, MapUsersFilterFragment, MapUsersAdapter, LayerObjectDetailsBottomSheetFragment and BoundingBoxFragment all cast MapViewModel to MapUsersViewModelDelegate or BoundingBoxViewModelDelegate. Several carry comments warning that the cast throws if the interface is not implemented.

The casts are unchecked promises. If a view model ever stops implementing an interface, the project still compiles and crashes when the screen opens. The fix is to rely on the declared types. SearchObjectsViewModel probably needs to implement SearchObjectsViewModelDelegate directly, and MapViewModel both map delegates. Then plain assignment type-checks. That needs a look at the view model declarations.

I could keep the casts and add runtime checks, but that only moves the crash. Dropping the casts turns any future mismatch into a compile error, so the warning comments go too. The import of SearchObjectsViewModelDelegate in this file becomes unused and should be deleted.

A test is mostly redundant once the compiler checks this. A smoke test that opens the search screen and the map user lists should confirm the bindings still attach.